The view model that backs the account info screen is called LogoutViewModel. Its job is broader than logging out: it loads account information, handles subscription transfer, and exposes logout, transfer and error state. The name misleads anyone reading the fragment or dialog code. The base class that most session view models extend has a numbered name, BaseViewModel2, that says nothing about its role. The account view model should be named after the screen it serves, and the common base should carry a plain name. Every caller needs updating so the project still builds and behaves as it does now.

FragmentActionReference is a function reference whose kind selects the receiver class and method. Kind 0 casts its receiver to LogoutViewModel and calls loadInformation. Kind 1 launches StartAllJobs on a MainViewModel. Kinds 2 and 3 launch a LoadPageCoroutine for the next page through the static BaseViewModel2.launch. The owner class passed to the FunctionReferenceImpl constructor is also picked from kind, and for the fall-through case it names LogoutViewModel. Nothing here is broken. The problem is naming. LogoutViewModel is what AccountInfoFragment uses, and it also drives the transfer flow in SubscriptionManagerDialog, so "logout" describes only part of what it does.

My plan is a pure rename: LogoutViewModel becomes AccountInfoViewModel, and BaseViewModel2 becomes BaseViewModel. That second name is already in use. MainActivity casts to BaseViewModel to reach errorState, so the existing class has to move aside first, probably to MainViewModelBase, and that cast has to follow it. In this file the changes are only the imports, the owner class literal, the cast in kind 0, and the three static launch calls. The method names and signature strings stay as they are ("loadInformation", "loadInformation()V", "onBindProgressBar"), so the reference metadata changes only in its owner class. The same edits go into TransferObserver, StateHandler, AccountInfoFragment, RouterViewModel, CategoryViewModel, RecommendationViewModel, and the Kotlin class itself. Other files probably reference the old names too, so I need a full search for both identifiers.

The risk is order. If one file refers to the new BaseViewModel while another still means the old class with errorState, it may fail to compile or resolve to the wrong type. A reflection-based lookup such as getOrCreateKotlinClass or view-model factory keys could also break if a name is missed. A test should check that the account info fragment resolves an AccountInfoViewModel, that kind 0 still calls loadInformation on it, and that kinds 2 and 3 still request page currentPage + 1 with the fragment's pageSize.